The switch-control repository wires its dispatcher subscriptions with stream types and operator calls whose names are unclear: single letters and short labels stand in for the observable type, the map and filter operators, the composite container, and calls like serialize, subscribeOn, observeOn, flatMap and subscribe. Nobody can tell what threading or error handling a stream has without guessing. I want this wiring written against the standard RxJava types and method names, matching what neighbouring stores and fragments are moving to. Behaviour must not change: the same filters, threading, casts and error logging.

Today `initSwitchObserver` builds four streams from `mDispatcher.on(...)`. Local record actions and CAN actions are chained through calls named `n()`, `v(scheduler)` and `m(scheduler)`. The EV record stream is also chained this way, and the call-state stream uses `v(scheduler)` and `m(AndroidSchedulers.a())`. Filtering and mapping are done by constructing `sD` and `ED` directly around an upstream with a predicate or function. Subscriptions go into `mCompositeDisposable` through `a(...)`, and the method starts with `d()`, which the comment says clears earlier subscriptions so a second call does not register every handler twice. The logic is sound, but each name needs guessing. From their position and arguments I read `n` as serialize, `v` as subscribeOn, `m` as observeOn, `XC.j` as just, `f` as flatMap, `s` as subscribe with an error consumer, and `r` as subscribe with only a consumer.

So the work is renaming, not redesign. `XC` becomes `Observable` and `ED` becomes `ObservableMap`. `sD` becomes `ObservableFilter`, and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. The composite's `a` and `d` become `add` and `clear`. The choice of `clear` over `dispose` matters: the comment describes re-running this method, and a disposed composite would immediately dispose anything added afterwards. Only `clear` keeps it usable, and that fits "clears earlier subscriptions".

The one place that is more than a rename is the local-record `flatMap`. It currently passes `XC.b_3` twice after the mapper. These are probably the default max-concurrency and buffer-size values, which would make them the same as the single-argument `flatMap` overload. I plan to drop them and rely on the default, but I should confirm what `b_3` holds first. If it is a non-default bound, the three-argument form with the real constants must stay. I am also tempted to collapse `flatMap(... Observable.just(triple))` into a plain `map`, and to replace the nested `ObservableFilter`/`ObservableMap` constructors with fluent `.filter()` and `.map()`. I am not doing either. The filter order on CAN actions (download success, SCCU2 device type, navi flag unchecked) is spelled out in a comment, and it is easiest to review a rename that keeps the exact structure. Restyling can come separately.

Edge cases I keep intact include the cast in the local-record map: a wrong payload type raises ClassCastException, which reaches the `Log.e` error consumer. The EV stream stays filtered by `checkEvGroupId`. The call-state stream still observes on the main thread, and it still subscribes with only an `onNext` consumer and no error handler. I am leaving that as it is, not adding one. The Triple still narrows the three control values with `(int)` casts in the same order: music, volume, then tel.

Other files are getting the same treatment: the navigation store and the notification settings store are switching imports to the RxJava names, and the EV home fragment is switching calls such as `Schedulers.BACKGROUND` to `Schedulers.io()`. Some of their call sites still use the short method names after their imports change, so each of those files needs its own follow-up look to confirm that every call resolves. In this file, the imports for `Observable`, `ObservableMap` and `ObservableFilter` replace the old ones, and nothing unused should remain.

A test should dispatch a local-record action and verify `applyControlValues` receives the expected Triple. It should check that a non-LocalRecordEntity payload is logged rather than crashing, and that EV records are ignored unless the group id matches. For CAN actions, it should confirm a navi flag is saved only when all three filters pass. It should also call `initSwitchObserver` twice and check that each handler fires once per action.